FirmwareDownloader's updateAccount still takes an UpdateContinuation and uses the unclear helper w2_2.p to prepare it. The AccountUpdater interface now expects a plain Kotlin Continuation, so the class no longer matches the contract it implements and may not compile. The method should accept the standard continuation and intercept it with the ordinary Kotlin coroutine intrinsic, so the firmware bundle download keeps suspending and resuming as before.

Right now updateAccount builds the bundle URL from bundleName, enqueues a DownloadManager request to the given destination, and wraps the incoming UpdateContinuation in a SafeContinuation after running it through w2_2.p. It then registers a DownloadCompletionReceiver for DOWNLOAD_COMPLETE, with the enqueue ID and that SafeContinuation, and suspends. AccountUpdater now declares the third parameter as kotlin.coroutines.Continuation. An override that still takes a different type no longer implements it, so the signature has to change.

I'm changing the parameter type to kotlin.coroutines.Continuation and replacing w2_2.p with IntrinsicsKt.intercepted. That is probably what the unclear helper did, and a SafeContinuation over an intercepted continuation is how a suspending function normally resumes on its dispatcher. I could keep a small adapter type, but the interface, SettingsProvider and LakeAuthService are all moving to the plain Continuation. Following that pattern keeps callers simple. Dropping the androidx.compose.ui.platform.w2_2 import also removes a Compose UI dependency from a data class.

The ordering stays as it is: the request is enqueued first and the receiver is registered after, so it can match the returned ID. Whether a download can complete before registration is a separate question, and I'm leaving it alone. Callers of updateAccount and any other AccountUpdater implementations still need a look. A test should enqueue a download, fire a matching completion broadcast, and check that the suspended call resumes exactly once on the caller's dispatcher. It should also check that a broadcast with another download ID does not resume it.